Removing a bookmark also wipes the reading/viewing history for that item, and deleting a history entry also drops its bookmark. These are separate lists, so each removal should affect only its own list and leave the other entry in place.

Today `ItemStorageUtility.deleteData` deletes every provider row whose identifier matches, whatever the category. So un-bookmarking a book that was also read erases its history row. The history row's delete button in `ItemStorageAdapter` has the same fault in reverse: it deletes by identifier alone, which takes the bookmark with it. The adapter's bookmark-side query also selects by identifier only, so it can pick up a history row. The fix is to add a category condition to each of these selections: `CATEGORY_BOOKMARK` for `deleteData` and that query, `CATEGORY_HISTORY` for the history delete button. I am not adding separate delete methods.

Callers of `deleteData` probably all mean bookmarks, for example the swipe-to-delete in ItemsManagementActivity, but that still needs a check. The "Delete error" count query now counts only bookmark rows. Tests should pin down three cases. Deleting a bookmark leaves exactly one history row for the item. Tapping the history delete button empties the history card while `isBookmarkedForItemWithIdentifier` stays true. Swiping a bookmark away leaves its history row in place.